Serializable classes in this module report a missing required field through an app-specific helper, `EatsSharingUtils.throwMissingField`. They should use kotlinx.serialization's own missing-field reporting instead, so that decoding failures come out the same way everywhere and these models no longer depend on an unrelated sharing utility.

Each synthetic deserialization constructor, here `TimerBadgeSuffix(int bitMask, ...)`, checks the seen-fields mask against the required bits. For this class the check is that `7 != (bitMask & 7)`, since three fields are required. On failure it calls `EatsSharingUtils.throwMissingField` with the mask, the required bits and the serializer's descriptor, then `throw null`. The same pattern appears in many model classes, so I swap the call to `PluginExceptionsKt.throwMissingFieldException` with the same three arguments and add its import. That helper probably reports which fields are missing by name, built from the descriptor and the mask difference.

I keep `throw null` after the call so the compiler still sees the branch end, and I leave the mask and the constants as they are. Every class with this pattern has to change the same way, and any other callers of the old helper still need a look. A test should decode a `TimerBadgeSuffix` with one required field absent and expect the library's missing-field exception, not a NullPointerException.